The attachment row at the top of the timeline no longer compiles against the shared view-holder base class, which now takes a View type and an item type that may be null. The timeline's user is also nullable now. The row has to build again, and both of its picker buttons still have to open their pickers.

Right now AttachmentViewHolder extends BindableViewHolder with a single type argument. The base class has two now: a View type and an item type M whose bound is ListItem?. The holder's bind already takes ListItem?, so the natural fit is BindableViewHolder<View, ListItem?>. CommunityViewHolder and TimelineItemViewHolder use that same form. The holder also takes LiveData<Contact>, but TimelineAdapter passes LiveData<Contact?>, so the parameter becomes nullable to match.

The two click handlers are called as if they were functions, onClickFilePicker() and onClickImagePicker(). I will call their named methods instead, openFilePicker and openImagePicker. I still need to check that TimelineFilePickerClickHandler and TimelineImagePickerClickHandler declare exactly those methods. Rebinding still sets the same listeners again, which is harmless. A useful test binds the holder with a null item, then taps each button and checks that the matching handler method runs exactly once.